The chat screen's callbacks still go through unclear helper names. They show an info toast via ToastHelper.show with an explicit duration, start the media viewer through a launcher method called `a`, and serialize album messages with an unclear `gy0().j(...)` call. Behaviour should stay the same. The code should use the standard library calls and the shared toast helper, so it is readable and matches the other chat and call screens.

Right now ChatCallbacks shows a toast in one branch when the activity is alive. The other branch, for a finishing or destroyed activity, falls back to a plain application Toast inside a try/catch. The live branch calls ToastHelper.show with ToastType.INFO and 2400L. Media opening calls chatActivity.mediaPickerLauncher.a(intent) in two places. The grouped album path puts the list into "EXTRA_ALBUM_MESSAGES_JSON" using new gy0().j(album), and that name says nothing. I want the live toast to go through ErrorNotifier.showToast(chatActivity, msg, ToastType.INFO), which the call signal code is moving to as well. The launcher calls should read launch(intent), and the album should be serialized with new Gson().toJson(album), which needs the Gson import.

One thing to check: the new toast call passes no duration. It drops the explicit 2400L, so I need to confirm that ErrorNotifier.showToast's default duration matches before I treat this as a no-op. It is also worth confirming that gy0 really was Gson. GroupedAlbumActivity has to decode the same JSON shape, or the album screen will break quietly. The fallback toast for a finishing activity, the origin-size extras and the index clamping stay as they are. A test should confirm that the album extra round-trips through Gson and that both media-open paths still start the viewer.